The chart-data request class no longer fits the project's move to Kotlin properties. Other API classes now read and write the request map through the base `parameter` property. This class still has its own `getParameter()` function, which returns the unflattened chart entries and probably collides with that base property's getter. Its entries are also typed with nullable values, although every value is always a non-null string. The class should expose its pre-flattening entries as a read-only property and use non-null value types, so the project builds and stays consistent.

Right now `cht` is a `MutableList<MutableMap<String, String?>>`. The initialiser fills each entry with `tkt`, `ynt` and `cnt` from `toString()` or `codeString`, so no value is ever null. `setParameter` takes an array of the same nullable-valued maps. It writes indexed keys such as `cht[i].cnt` into `this.parameter` only when a key is present, and then replaces `cht`. A separate `getParameter()` function returns `cht`.

The base class now exposes `parameter` as a property, and the other API classes assign to it directly. A subclass function called `getParameter()` with a different return type would probably clash with the getter Kotlin generates for that property. Renaming the function is not enough on its own, so I'll turn it into a property, `parameter2`, typed `MutableList<MutableMap<String, String>>`, which fits the property style used elsewhere. The nullable value type was never needed, so I'll tighten `cht`, the local `records` map and the `setParameter` argument to `String`. Map lookups still return `String?`, so the conditional `let` writes for `yfd`, `ytd` and `cnt` keep working unchanged.

Every caller of the old `getParameter()` on this class has to move to `parameter2`. Any code that builds arrays of `String?`-valued maps for `setParameter` has to change its types too. Both still need a look across the project. A test should pin down three things. A second `setParameter` call replaces what `parameter2` returns. Entries missing `yfd` or `ytd` produce no such keys. The indexed keys stay zero-based and follow the order of first appearance.